The status-scanning code uses numbered, meaningless type names such as ChangeSet4, ChangeEntry3, ChangeNode2 and ChangeCollector2. They hide what each type holds and make the code hard to read. Each type should get a descriptive name across the codebase, with behaviour left exactly as it is.

ChangeBuffer keeps two sets of path-and-depth entries, pending and current. add puts an entry into pending. takeChanges builds a merged set with the pending entries first and the current ones after, makes that the new current, resets pending and returns the list. clear resets current. The types it uses, ChangeSet4 and ChangeEntry3, say nothing about what they hold: a set of repository paths, each with a depth. I am renaming them PathDepthSet and PathWithDepth. I am not adding wrappers or aliases, because a plain rename keeps every call site honest and the compiler will catch anything I miss.

This is a rename across the whole project. StatusHelper, SvnDirectoryScanner, PlanningStatusHandler, LockAnnotatingVisitor and ChangelistStore all need updating, along with the sibling renames of ChangeNode2, ChangeEntry2, ChangeCollector2 and the others. In ChangeBuffer only the types change; the merge order and the reset logic stay as they are. Existing tests should still pass without changes. A check that takeChanges puts pending entries before current ones is worth keeping.